The interface listing every user-facing text now declares a batch of new entries for the trip, order, fare and card screens: titles such as the ETA, pick-up time and trip ID headings, the empty-wallet title and description, several formatted texts (arrival time, a category with its price, a discount amount), and a call link built from a phone number. The English class has no text for any of them, so it no longer satisfies the interface and those screens have nothing to show. English wording is needed for all of them.

The English localization class implements AppStrings with one final method per text. It currently ends at validIn among the formatted entries and at tryItOut among the plain ones. The interface now also declares arrivalTime, categoryPrice, discountAmount, callUri and about twenty plain titles and labels. Until the class provides each of them, it does not compile against the interface. I will put the formatted entries next to validIn, which has the same kind of parameter, and append the plain ones after tryItOut in alphabetical order.

The formatters stay as simple concatenation, the same as validIn. arrivalTime gives "Arrival at " plus the time, discountAmount gives "Discount: " plus the amount, and categoryPrice joins the two arguments with ": ". I will add a short example comment to categoryPrice, because with two bare strings it is easy to pass them in the wrong order. callUri returns a Uri instead of a String, so this file needs an android.net.Uri import. It builds the address by parsing "tel:" followed by the number exactly as it was given, with no reformatting, so the dialer shows the same number the app shows. One thing still needs a look: a number containing characters that the URI parser treats specially, such as '#', may not come through intact. I am not changing that behaviour here.

Some names do not tell you much. priceDescription is the label for the trip row's call button, so its text is "Call the driver", and I will add a comment saying so. getQuanetroTitle is unclear as a name, but it is the heading for time and distance, so "Time and distance" is the text. The interface's doc says every language class must provide all methods, either directly or through a parent class. So any other language implementations probably need these entries too, or an inherited default, before the project builds.

A test should check each formatter's exact output. categoryPrice("Fares", "$12.00") should give "Fares: $12.00". arrivalTime and discountAmount should put the argument after their fixed prefixes. callUri should return a URI with the tel scheme and the number unchanged for an ordinary number with a leading plus. A spot check of a few plain titles would also catch typos.